On an employee's timesheet review for the current week, a shift that is still clocked in (no clock-out yet) can be approved like any finished shift, both on its own and through "Approve all". An employee should not be able to sign off on hours that are not final. Tapping Approve on an open shift, or "Approve all" while any shift in the week is still open, should show a dialog saying the shift cannot be approved, with a short explanation and an OK button. Nothing should be approved, so the open shift and the rest of the week stay pending.

The end-to-end tests in this class drive the app from login through the More menu into timesheets and earnings, using the `FromStart` helpers against a fake backend. I want a scenario where Sam's current week holds one open punch alongside a finished one. The test can reach that week by its "MMM d – " label, computed from this week's Monday, and wait for the summary "0 approved, 0 disputed, 2 pending." That requires a seeded punch still clocked in this week, which I am calling 9104, next to 9001. The backend fixture probably needs that punch added, and its clock-in should be relative to now so the test stays valid on any date.

The review screen has to detect the open punch and show the "cannot be approved" dialog instead of sending an approval. I will make "Approve all" refuse the whole week when any punch is open, rather than approving only the closed ones. A partial approval would leave the employee unsure what they signed, and the test should hold me to that by checking that 9001 is also still pending afterwards. Checking backend state is stronger than checking the UI, because it proves no approval request went out at all.

The two Approve buttons share a label, so the test has to pick the right one. Screen order probably follows clock-in time. I choose index 0 when the open punch starts before 7:00 and 1 otherwise, on the assumption that the other punch starts around then. The existing `tapNth` already waits between clicks because a button accepts only one click per second. After dismissing the dialog with OK, the test waits for it to disappear before tapping "Approve all", so the second dialog it sees comes from that tap.